Binding a third-party account fails silently whenever the server's JSON reply leaves out "error_msg", which it probably does on success. The caller never hears back and the UI can hang. Every parseable reply should be processed, and a reply that cannot be parsed should be reported as a failure, not swallowed.

In BindThirdPartyOperator's response parsing, I read "code" with getInt and then "error_msg" with getString before checking whether code is 200. getString throws JSONException when the key is missing. So a reply with code 200 but no "error_msg" never reaches the Gson parsing of BaseBean<List<BindMsgBean>>. The catch block only prints the stack trace, and no message is sent, so the listener waits forever. I'm switching to optString, which returns an empty string for a missing key. The non-200 branch should then see an empty message, not a crash, though I still need to check how that branch uses errorMsg.

The catch also has to tell the caller something. I'll send message 4097 with the arg 111111 and the exception's text. A missing "code" or malformed JSON still lands there.

GetValidateCode has the same getString pattern and gets the same fix. RegisterOperator probably needs a look for the same issue. Its log of the full register response is being trimmed separately.

Tests should cover:
- a 200 reply without "error_msg" (must parse and dispatch)
- a non-200 reply without it (must not throw)
- invalid JSON (must produce the 4097 message)